On the invite rules screen, the reward tier text uses the wrong strings. Non-deposit queues show a deposit-percent phrase as their per-friend label, and deposit tiers show a "first time play" sentence instead of the reward-percent text. Each queue type needs its own correct wording so users read accurate reward rules.

In RulesFragment the per-tier text branches on queueType == "Deposit". The label branch returns page_invite_friendsperdeposit for Deposit, which is right. For every other queue type it returns page_invite_rewardspercentdeposit, which is a deposit reward-percent phrase. In the percent branch, the Deposit case formats formatDouble(tier.percent) into page_invite_friendsfirsttimeplay, a play-oriented sentence. The two resource IDs look crossed, so the percent string lands in the label slot and a play string lands in the deposit reward slot.

I'll make the non-deposit label use page_invite_friendsperplay and have the Deposit percent text format with page_invite_rewardspercentdeposit. The else branch, which probably uses fixedAmount, stays as it is. I still need to check that page_invite_rewardspercentdeposit holds exactly one placeholder that takes the formatted percent, and that page_invite_friendsperplay exists in every locale. A test should pin down the label and reward text for both a Deposit tier and a non-deposit tier.